The notes screen's view model no longer builds against the generated apiv3 notes model. Contact and deal notes now arrive as the folder notes aggregator's FolderNote. That type keeps its text, source kind and id under different field names than the view model reads and writes. The analytics object for note events is also exposed differently now. Notes on contacts and deals should again be editable and deletable from this screen. Contact notes should still go to the contact endpoints and deal notes to the deal endpoints. Added, edited and deleted events should be logged with the right note ids.

Today NotesViewModel treats a FolderNote as having a text field and a source object carrying type and id. updateNote writes the new value into note.text before it launches the request. updateNote and deleteNote both route on note.source?.type: anything that is not DEAL, including a null source or null type, goes to the contact use case calls. The success handlers pass note.source?.id to NoteAnalytics or to trackNoteEvent.

The generated FolderNote the repository now works with is shaped differently. The repository reads note.noteSource?.noteID for the id and note.body for the text. The view model has to follow those names. Otherwise it neither compiles nor puts the edited text where updateContactNote picks it up. The text goes into note.body. The kind becomes note.noteSource?.source, compared against NoteSourceType.DEAL. The id becomes note.noteSource?.noteID. I keep the null-safe chains and the `!= DEAL` comparison, so the existing rule still holds. A note with no noteSource, or no source kind, is handled as a contact note. Only an explicit DEAL goes to updateDealNote or deleteDealNote. For analytics, a missing id still becomes an empty string and a missing kind still defaults to DEAL.

NoteAnalytics is now reached through its INSTANCE field, which suggests a Java-style singleton. Named arguments probably are not available across that boundary, so the calls to logNoteDeleted, logNoteUpdated and logNoteAdded become positional. That is the riskiest part of the edit. All three calls pass two strings at the start and one at the end, so a slip in order would compile silently. I keep the order exactly as the named arguments had it: resourceId for the deal id, then the note id, then the note kind, then dealId ?: "" in the contact slot. The add path still reads the created id from the deal create response cast to CreateTaskResponse, via taskV2?.id. That matches the rename from task to taskV2 elsewhere in the task code. I leave the existing analytics branching on resourceType alone, since this work is about the model migration.

Other things need to line up too. NotesUseCase and the repository have to accept this FolderNote, and updateDealNote still takes resourceId and resourceType. Those now exist on their side. I should still check any adapters or fragments that read note.text or note.source for display, because they will break the same way. The task screens' move from TasksService to TasksApi is a separate piece, but it is part of the same migration.

Tests should pin down the routing. A note with noteSource null, one with a non-DEAL source, and one with DEAL should reach updateContactNote, updateContactNote and updateDealNote respectively. The same cases apply to delete. updateNote should leave note.body equal to the new value before the use case is called. On a deal-typed view model, the analytics calls should receive resourceId, the note's noteID, its source kind (or DEAL when it is missing) and dealId, in that order.